The search entry screen has drifted from the shared components it relies on. Tapping a hot tag records and searches its id rather than the name the user sees. The history list's click handler no longer fits the tag click listener contract. The "recommended good book" entry point calls a navigator that is being replaced by the shelf launcher. The screen should search by visible tag names and open the shelf from that entry again.

Right now, when a hot-search tag is picked, the activity logs an analytics event with tag.id.toString() and sets viewModel.titleLiveData to tag.id. So the search title becomes an identifier rather than readable text. What I want in the query box, and probably in the analytics parameter too, is the tag's name. I'm switching both uses to tag.name. I keep the toString() call on the analytics value so the map value stays a String even if name is nullable, though I should check how the tag model declares it.

The history adapter's click listener is currently an anonymous object of the unnamed OnItemClickListener with an onHotSearchClick(position) method. I'm pointing the import at TagAdapter.OnItemClickListener from the flowlayout widget and overriding onItemClick(position) instead. The body stays the same: it pushes historyAdapter.getItem(position) into titleLiveData. I still need to confirm that historyAdapter.onItemClickListener is typed as that nested interface and that onItemClick is its only abstract method. Otherwise the object literal won't compile.

For the recommended good book click, GoodBookNavigator.open(this) gives way to ShelfLauncher.open(this, 1). I'm not sure what the 1 means, whether a tab index or a shelf mode. I should check its meaning in ShelfLauncher before relying on it, and add a named constant if one exists. Tests should pin three things: a tag tap fills titleLiveData with the tag's name, a history tap fills it with the adapter item at that position, and the recommend button fires the shelf launch with that argument.